The static holder in the core package that carries the `loginDialogPending` flag is named `ShoppingAlertState`. That flag belongs to the shared login flow, not to shopping alerts. The Jalnoza login delegate, the login fragment and every auth callback read or clear it, so the name misleads anyone tracing how login details get saved. Please rename the holder to a neutral, app-wide name and update every reference. Login behaviour must stay exactly as it is today.

Today `JalnozaLoginFragment` sets `ShoppingAlertState.loginDialogPending` to true before it asks the engage library to show the authentication dialog. It sets the flag even when no dialog can be shown. `JalnozaDelegate` writes the token (among other details) into preferences only while the flag is true. Its three failure callbacks clear the flag: did-not-complete, did-fail and the token-URL failure. Each `onAuthenticated` override in the auth callbacks and login helpers also clears it. Some of them first check that the dictionary is non-null, and some then trigger a follow-up such as `handleLoginSuccess` or `startJalnozaSync`. Nothing about this is specific to shopping alerts, so the class name is simply wrong for what it holds.

I'll rename the class to `AppState` in the same core package and keep the field name `loginDialogPending`. Every site then changes only its import and qualifier. I'm not moving the flag into `JalnozaLoginFragment` as a static. The delegate and the subclasses would compile either way, but a rename keeps this a purely mechanical change and leaves room for other app-wide state later. Each call site has to keep its exact logic and ordering. For example, `DealsDetailAuthCallback` calls `handleLoginSuccess` before clearing the flag, and that order should not be swapped in passing. The javadoc in `ScanResultNonUPCAuthCallback` that names the old class should be updated too.

The class itself needs renaming, and I still need to search the rest of the project, including any ProGuard rules or reflection, for leftover references to the old name. A build is the main check. A focused test should also pin down the behaviour. A success with the flag set saves the token and clears the flag. A failure callback clears it. A result that arrives when the flag is false saves nothing.